The dialog that walks users through the Bluetooth setup steps works, but its internals are hard to follow because several fields and locals have unclear names. The dot indicator container is called "idotLayout". The per-page adapter array is just "arr". In the data setup loop, the image resource id is called "data" and the array of step strings is "lastData". Anyone maintaining the pager or dot logic has to decode these names first. I want them renamed so that each one says what it holds. Behaviour, layout and resources must stay exactly the same.

The dialog builds three model entries in initValues. Each gets an image looked up by name through getIdentifier, plus one of three step strings. The code inflates one GridView per page with a GridViewAdapter and stores each adapter in a three-slot array so the pages can be refreshed. setOvalLayout adds one dot view per page into the ll_dot container and highlights the first dot. A page change listener then notifies all three adapters and moves the highlight from curIndex to the new position. All of that is sound. What is poor is the naming. "idotLayout" reads like a typo or an unclear prefix. "arr" says nothing about holding one adapter per page. "data" is actually a resource id, and "lastData" is the full list of step texts, not anything "last".

I'll treat this as a pure rename and not touch the logic. I'll use dotLayout for the indicator container, since the view id is already ll_dot and the inflated child is R.id.v_dot. I'll use pageAdapters for the array, because its comment already says the adapters are kept per page for refresh. For the loop locals I'll use imageId, which matches getIdentifier's return and setImage's argument, and steps, which matches the R.string.steps1..3 resources it holds.

The code suggests some tempting extras. I could build the steps array once outside the loop instead of on every pass. I could replace the three if-branches with steps[i]. I could loop over pageAdapters instead of naming indices 0, 1 and 2. Those are reasonable, but they change structure. A rename should be reviewable at a glance, so I'll leave them for a separate change. The existing constraints stay as they are: the array has exactly three slots, so pageCount must not exceed three, and setOvalLayout needs at least one page or getChildAt(0) returns null. The comment that mentions "arr" by name needs rewording so it doesn't point at a name that no longer exists. I'll say "The array has three slots" instead.

Every reference has to move together. The field declaration, the assignment in initView, the addView call, the first-dot highlight, and both getChildAt calls in onPageSelected all use dotLayout. The pageAdapters declaration, the assignment in the page-building loop, and the three notifyDataSetChanged calls all use the new name. The locals are confined to one loop body. All the fields are private, so nothing outside the class can refer to them, and a compile will catch any reference I miss. I should still grep the file for stray "arr[" or "idot" text.

The ordering in onPageSelected has to stay intact. The old dot is reset using curIndex, the new dot is lit, and only then is curIndex updated. The comment calls that out explicitly, and the rename must not reorder those lines.

For testing, the behaviour to pin down is unchanged from before. Opening the dialog should show three pages with the expected step texts and images, and three dots with the first one selected. Swiping to each page should move the selected dot correctly and leave exactly one dot highlighted. If an instrumentation or Robolectric test exists or is cheap to add, it should assert the dot backgrounds after selecting page 1 and then page 2. Otherwise a manual check on a device is enough for a rename.